Saving a tableau fails silently. If saving goes wrong, nothing tells the user. Guardar stays enabled, and the user may think the work is on disk when it is not. Worse, the plain save deletes the old file before it writes the new one, so a failure can leave no file at all. The save code also leaves a file handle open. Opening a tableau that cannot be read also does nothing visible. Saving should keep the previous file intact unless the new document is complete. Any failure to save or open should show a clear error message.

Right now guardar_tableaux takes the path and deletes ficheroGuardado straight away. It then opens an OutputStreamWriter in append mode, with a BufferedWriter and PrintWriter around it. It also opens a RandomAccessFile on the same file to seek to zero and set the length to zero. The comments depend on the buffered writer holding everything until ou.close, so the truncation lands first. Both branches of Guardar como repeat the same sequence. The RandomAccessFile is never closed, and the catch blocks are empty. If anything fails after the delete, the user has lost the old file and gets no message. The only visible sign is that Guardar stays enabled, because elementosGuardados is set only after the writes.

I want two things. The old file should stay untouched until a complete document exists, and failures should be reported. The simplest way I see is to build the whole XML into a StringWriter through the same PrintWriter calls. That keeps the header lines, the internal DTD and the calls into pInterp exactly as they are. Once the document is finished, I turn it into bytes with ISO-8859-1, which matches the encoding the XML declaration names, and write it with Files.write. Files.write replaces any existing content, so the append-then-truncate trick and the RandomAccessFile both go away, along with the leaked handle. A temp file plus rename would be stronger, but tableau documents are small, and holding one in memory is the least intrusive change. In guardar_tableaux I move the delete down to just before the write. The old file then survives any failure while the document is being built. A failure in the final write itself can still lose it there. In the Guardar como overwrite branch, Files.write simply replaces the content.

Characters outside Latin-1 behave as before: the OutputStreamWriter replaced them with '?', and String.getBytes with that charset does the same. An unknown charset name would throw UnsupportedEncodingException. That is an IOException, so it falls into the existing catch. The flags elementosGuardados, Guardar's enabled state, guardado and ficheroGuardado are still set only after the write returns. The two paths catch different things: guardar_tableaux catches IOException, and Guardar como catches Exception. I keep those as they are. Writes to a StringWriter cannot fail on I/O, so the realistic failure is in Files.write.

For reporting, I add a small private helper that shows one error dialog, "No se ha podido guardar el tableaux". I call it from both catch blocks so the wording stays the same. The open path in this class gets a matching "No se ha podido abrir el tableaux" dialog in its empty catch. The main frames' open paths are probably getting the same text, and I should check they use identical wording. The comment after the flags should also say that the user is now told.

The imports follow from this. BufferedWriter, FileOutputStream, OutputStreamWriter, RandomAccessFile and Writer are no longer used. StringWriter and java.nio.file.Files come in. PrintWriter and File stay.

A test should check that saving twice over the same file leaves exactly the new document, with no leftover tail from the longer old one. It should also check that the saved file reads back through abrirTableaux. The bytes should be ISO-8859-1 for accented text. A save to an unwritable location should show the error and leave Guardar enabled and elementosGuardados false. Opening a malformed file should show the open error instead of doing nothing.